Several Robolectric test classes each keep their own copy of the seed user constant and of the code that logs that user in, records books they have bought, and builds the activity the app has just started. The copies have already drifted apart in name, signature and checks. The user, login, purchase and started-activity setup should each exist once, in one form every test class uses, so they stay consistent.

HomeTest declares USER, a loggedIn(server, owned...) helper that creates the login session through SessionManager and always adds a paid order, and started(from, type), which asserts the next started activity's class before building it. LibraryTest, AccountTest and PlayerTest each redefine some of this. LibraryTest's loggedInOwning adds the order only when book > 0. AccountTest has its own logIn(). PlayerTest's started skips the class check. BookPageTest creates the login session through SessionManager directly, and CheckoutTest calls logIn(). Every test class already extends AppRun, so I am moving USER, loggedIn and started there. That is simpler than another utility class, and subclasses get them without qualification.

The merged loggedIn has to cover both uses. Called with no book ids, it only logs in and adds no order. With ids, it adds one paid order. So LibraryTest's loggedInOwning becomes varargs and delegates to it, and AccountTest, BookPageTest and CheckoutTest call loggedIn(server). CheckoutTest's hand-built order becomes loggedIn(server, 12). PlayerTest gains the class assertion, so a wrong activity fails clearly instead of being built silently. Unused imports go. The existing tests pin down the behaviour.